Special category ids and config key names such as "xtv.favorites", "xtv.all", "epgUpdateTime" and "dataVersion." are repeated as raw string literals across several classes. A typo in one copy silently breaks favorites icons or cache freshness. These names should be defined once and shared.

Right now CategoryAdapter decides whether to show the built-in favorites icon by comparing the entry id with the literal "xtv.favorites". This happens only when the category has no image URL. CategoryRepository creates that same category with its own copy of the literal. EpgCache, CategoryRepository and UpdateInfo build config keys the same way, from inline prefixes plus an id or source key. Nothing ties these copies together, so renaming one would quietly stop the adapter from matching.

I plan to keep the canonical names as constants on ContentStore, since it already owns the config storage and every caller except CategoryAdapter has it on hand. Each literal then becomes a reference to one of them. The constant values must stay byte-identical to today's strings, or keys already saved on devices will no longer be found. The remaining literals in the files not touched here still need a check. A test should confirm that a category created by createFavoritesCategory still gets ic_category_favorite in the adapter.